Some methods in the yr.no forecast provider assign a result to a local variable and then return that variable on the very next line, and this pattern appears elsewhere in the project too. It adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

When the forecast is parsed, the result of handler.createTimeSeries with the time zone and a DataSource built from yrNoUrlAtribution is stored in a local TimeSeries ts, which is then returned. The URL-building method does the same thing: it stores the result of Utl.toURL in url and returns it right away. Neither local is read anywhere else, so the variables serve no purpose. I will return the call results directly. The arguments stay exactly as they are, including the String.format with Locale.US, the replaceAll on whitespace, and the country-name rewrite done beforehand.

Exceptions raised during parsing still reach the surrounding catch, because the call stays inside the same try block. Keeping the comment about the attribution being null makes sense. Other files probably have the same pattern and need the same treatment. No new test is needed, since behaviour does not change. Existing forecast-parsing and URL-construction tests should still pass unchanged.